The bank card verification screen is out of step with the renamed view IDs and view model property it depends on. It still refers to the save button, the "send code" text and the countdown-finished observable by their old names, so it probably no longer builds now that those names have changed. The same renaming applies across the other "me" module screens. The screen should work with the current names and behave exactly as before: the same button labels per entry route, the same send-code flow, the same countdown label and the same re-enable behaviour.

Today the activity works entirely through the binding and the view model. `setupSaveButton` sets the save button's label from `fromPath`: "确定" for the info route and "下一步" for the modify route. Its click handler reads `verifyCode`, trimmed. The send-code text calls `viewModel.sendVerifyCode(phoneNum)`. `observeToast` makes that text unclickable and shows the success toast when `sendCode` emits. `observeViewModel` writes the "重新发送(Ns)" label on each `countDown` tick. When the finished signal emits true, it resets the label to "重新发送", makes the text clickable again and restores `base_black`. All of these reach views as `btnSave` and `tvSendCode`, and reach the end of the countdown as `countDownFinished`. Those names come from the layout and the view model, which have probably been renamed to drop the type prefixes, so the references break.

The fix is to point every reference at the new names: the binding properties for the save button and send-code text, and the view model's finished observable. I could keep a `countDownFinished` alias in the view model or leave the old IDs in the layout. That would leave two names for the same thing, and the sibling activities, such as the store phone modification screen, are moving to the new names in the same sweep. `verifyCode` keeps its name, so that reference stays as it is. The other screens that observe the renamed countdown property still need a look so that none of them keeps the old name.

No logic changes. The four-character check on the trimmed code, the guard that shows a toast and sends no request, and the clickable toggling all stay identical. A test should pin down that the label depends on `fromPath`, that the text becomes unclickable after a successful send, that each countdown tick updates only the label, and that the finished-true emission restores the text, the clickability and the colour.